Authorization checks across modules go through a bridge named AuthBridge3. The unexplained numeric suffix makes it confusing. Callers such as the launcher screen, the time resolver and the foreground listener should use one clearly named bridge for "is a user signed in". Behaviour must stay exactly the same.

Today the launcher activity asks com.vk.bridges.AuthBridge3.getBridge().isAuthorized() in two places. One is in onCreate, to start sign-in when nobody is signed in. The other is in afterSignIn, to either run the action at once or queue it in waitingForSignIn. VkTimeResolver and OnlineAppStateListener make the same call. The check itself is simple: a user counts as signed in when the current VKAccountManager account has a non-zero uid. So I'm introducing a bridge in com.vk.bridges named AuthBridge. It has a private constructor, a single instance and a @JvmStatic getBridge(), so Java callers like OnlineAppStateListener keep the same call shape.

I'm switching every caller over instead of keeping AuthBridge3 as an alias. An alias would leave two names for one concept. Other callers probably exist and still need a look, and then AuthBridge3 can go. The launcher's logic, the signingIn guard and the queueing don't change. A test should pin down that isAuthorized() is false for uid 0 and true for any other uid, and that afterSignIn runs the action straight away only when that holds.